Several chat UI classes implement a supertype called ChatEventListener. It is really Koin's component marker: in one place it is literally an import alias of KoinComponent. The name suggests an event callback contract that does not exist, which misleads readers. These classes should plainly declare that they are Koin components.

Right now ChatHeaderPresenter implements ControllerHost, ChatEventListener and LifecycleObserver, with ChatEventListener imported from events. In EndChatDialogFragment the same name is just an alias for org.koin.core.component.KoinComponent. The Java view holders import it from component instead. So the name is aliased or re-exported across packages, and what the classes actually get from it is Koin dependency lookup. That is probably how they use KoinHelper and lazy service location. Calling it a listener hides that, and it also spreads one idea over several packages.

I could keep the alias and only rename it. Naming KoinComponent directly is clearer and consistent everywhere. The header presenter, the dialog fragment and the chat view holders all switch to KoinComponent, and other files using the old name probably need the same edit. I still need to check whether the events and component definitions of ChatEventListener declare any members. If they do, dropping them would change behaviour. If they are not used elsewhere, they can probably go. This is a compile-time refactor, so a test only needs to confirm that these classes still resolve their Koin dependencies.